The transfer managers hold their ChatClient in a field called `session`. That name is misleading, because the object is the chat client, and the client also has a separate session object reached through `getSession()`. Code such as `manager.session.getSession()` reads confusingly. The sending and receiving managers, and every caller that reaches the client through them, should refer to it plainly as the client. Behaviour must stay exactly as it is now.

Today the send-side manager, TransferTaskManager, and the receive-side manager, ReceiveManager, each store a ChatClient in a public field named `session`. FileTransferTask reaches through that field in several places. It calls sendFileRequest for kinds 31 and 32. It copies the field into a local ChatClient before checking `connected` and `state == 2` for the picture message in kind 31 and for both the frame-100 naming step and the group message in kind 34. It calls notifyState(35) once a task finishes. Because ChatClient itself exposes getSession(), a line like `client.getSession().trySend(...)` sits right beside `manager.session`, and the two "sessions" are different objects. The fix I want is a pure rename of the field, and of the constructor parameter, to `client`.

I could add a getter and keep the field. But the field is public and read directly everywhere, so a getter would leave two ways to reach the same thing. A straight rename keeps the call sites simple. The compiler will flag any reference I miss, so the risk is low. Beyond these three files, any other code that reads `.session` on either manager probably needs the same update, and I still need to search for it. Nothing observable should change: the state-2 guards, the ".jpg" naming and the notifyState(35) calls stay as they are. Existing tests of transfer flows should pass unchanged, and no new behaviour needs testing.